On a mesh plug's consumption screen, the "last 24 h" and "last 7 days" totals under the history chart are wrong. The readings come in several range packets, and the totals do not match the sum of the bars drawn. Each total should always equal the sum of the whole series on screen, however many packets brought the data, so users can trust the number. The mesh plug screen test should also cover the daily total and check that the schedule tab's Program row opens the calendar with its seven programs. That path is untested today.

In ConsumptionHistoryFragment.onRead, a "power_consumption_hourly" read stores the raw series through updateHourlyDataFromRawSerie. It then calls updateHourlyData and updatePlot itself. A "power_consumption_daily" read stores the daily series, then calls updateWeekViewDataSerie, updateMonthViewDataSerie and updatePlot. The mesh controller delivers a series as several range packets, and each packet arrives in its own onRead. Whatever these direct calls do to the total label, it is probably added to on every packet instead of rebuilt from the full series. So with more than one packet, the 24 h and 7 d totals drift away from the bars' sum.

The fragment already has updateCurrentTab, which refreshes whichever tab is selected. Both branches set currentTabSelected just before, so I will call updateCurrentTab after storing the series and drop the direct update and plot calls. The total is then computed from the whole series on each packet, so it cannot accumulate. updateMonthViewDataSerie stays in the daily branch, because the month view is built from the daily data and is not the tab being refreshed. I prefer this to patching the adding arithmetic: it keeps one route from stored data to label and plot, the same one a tab switch uses. I still need to check that updateCurrentTab for WEEK_VIEW rebuilds the week series the way updateWeekViewDataSerie did, and that it redraws the plot.

For the test, the existing MeshPlugScreenTest searches the fragment list inline and returns early from the loop. I will pull that search into a small generic helper that returns the first fragment of a given class and fails with the class name otherwise. Then the history checks and a new schedule check can both use it. The test name grows to say it also covers the Program row.

For data, the hourly readings stay at 125 at index 23 and 40 at index 0. These are the newest and oldest hour, in tenths of Wh, so the series reads 12.5 last and 4.0 first, and the 24 h label must show "16.5 Wh" through format_consumption_24h. For the daily series I set index 29 to 1500 and index 23 to 150. That pins the edge of a seven-day window as well as its newest end. After selecting tab 1, the 7 d label must read "3.3 kWh", since daily readings are doubled: (1500 + 150) × 2 = 3300 Wh. A total that counted only the last packet, or counted one twice, would not produce these strings. That is the point of asserting the label and not just the series.

For the schedule part, I move the activity's view_pager to item 2 and idle the looper, then fetch SchedulePlugFragment. Under Robolectric its RecyclerView (android.R.id.list) has no view holders until it is measured and laid out, so I measure it and lay it out at 480 by 800 before asking for the holder at the Program row's position. The fragment needs a visible constant for that position. Clicking the row and idling should show the calendar dialog. Its calendar fragment's RecyclerView adapter must report 7 items, one per program.

The test reaches into calendarDialogFragment, getCalendarFragment() and mRecyclerView. I still need to confirm these are reachable from the test package, and widen access only if needed. Any data set up that isn't reached by these assertions stays as it is.